When the server replies with an empty "response" array, the network receiver fails to handle the reply. An empty array should count the same as a null or missing "response": no orderInfo is picked up, and the rest of the reply is still processed normally.

In the receiver's parsing, when "response" is not null, the code takes the array and at once calls getJSONObject(0) on it, then reads "orderInfo" from that element. If the server sends an empty array, getJSONObject(0) throws a JSONException. The code then never reaches the read of "code", and none of the later handling runs. The comment already says jsonObject1 stays null when "response" is null or absent, so an empty array should fit the same pattern.

I'll guard the index access with a length check, jsonArray1.length() > 0. Then jsonObject1 and jsonObject2 stay null for an empty array, and I'll update the comment to say so. jsonArray1 is still assigned, as before. Code after this point probably already copes with a null jsonObject1, since the null-response path produces one, but I should check how it is used for success codes. A test should feed a reply with "response": [] and a "code" value and check that the code is still read and acted on, with no exception.